The activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and add noise, and the IDE flags them. They should go throughout, with view lookup behaviour unchanged, so the code reads cleaner and the warnings stop.

In DARWIN_Preview's setup, each view field (header, ivmore, relpreview, iv, lbtn, ivshare, ivdelete) is assigned from findViewById with a cast to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. I want to confirm the compile SDK level before I drop them, because on an older SDK the code would stop compiling.

Dropping the casts does not change behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is needed in DARWIN_MyCreation, DARWIN_Home, ListViewAdapter, and the view holders in AssetAdapter, LayerAdapter and CreationAdapter. The CreationAdapter case includes a RoundedImageView. A test only needs to confirm that the build succeeds and that each screen still inflates and binds its views.